The cashback screens read their paired values straight from the raw `a` and `b` fields of the `d_2` holder. Those names say nothing about what each slot holds, and every caller depends on the holder's field layout. The pair should be read through clear first/second accessors, so the code is easier to read and maintain.

Today the observer handles two cases the same way. When `failureListener` is set, it casts `failureListener.views` to `d_2`, pulls a `TextView` out of field `a` for the header or field `b` for the tag, and sets its text. The adapter reads the Double amount and String detail the same way, and the list fragment writes to `summary.a` and `summary.b`. The names `a` and `b` do not show that the holder is an ordered pair. They also tie every caller to its public field layout.

I'll use `getFirst()` and `getSecond()` from Java and the `first`/`second` properties from Kotlin. That keeps each read pointing at the same slot as before. Still to check: every other place that touches `a` or `b`, the casts, and whether the holder really offers these accessors. A test should check that the header goes to the first view and the tag to the second view, and nothing else.